The comment in the interest toggle handler describes the selection check with the opaque name "b_4" instead of the call the code actually makes. Readers have to guess what it means. The comment should name the real accessor, so it matches the code and stays readable.

The handler works out the selection count after a tap. It reads the current size of selectedInterests.getSelections(), and when userTagItem.isSelected() is false it increments that size. The comment above this says the same thing but calls the condition "b_4", which appears nowhere near this code. Anyone cross-checking the comment against the branch just below it hits a name they cannot resolve. The same stray names ("b_4", "a_4", "r.h_2.d", "j_2.g_3.f") show up in comments across the project, so I am replacing each one with the name the code really uses. Here that is isSelected().

This is a comment-only edit. Behaviour and the worked example stay as they are: 8 selected plus a growing tap gives 9, which is refused further down. I'll rewrap the text to keep the line width. No test is needed because no logic changes. The only check is that the comment now names the exact call in the branch.